The notification test screen no longer compiles against the current push model. The model's constructor now takes its image, notification number and news ticker fields under different names, and the image no longer accepts null. The screen's helpers still use the old argument names and pass nullable image URLs. The helpers send live content, issue, background, alert and news pushes. They should build their pushes against the current model, so the debug screen can keep firing each push type with the same content, image, issue and ticker values it sends today. Without this, push behaviour cannot be checked by hand.

Each helper in NotificationTestActivity builds a Push with named arguments: imageUrl, notification, tickerId and tickerContent. It then sets pushType and either calls mNotificationUtil.showPush or hands the push to BackgroundPushWorker.enqueue. The Push constructor now expects image, notificationId, newsTickerChannelId and newsItemId, so every call site fails. I rename the arguments in place. I don't add a secondary constructor or adapter on Push that keeps the old names, because that would keep two vocabularies alive for one model.

The image parameter is non-null now. sendLiveContentPush, sendAlertPush and sendBackgroundPush take a nullable imageUrl, so I fall back to an empty string with the elvis operator. That matches the empty-string default the helpers already use. sendIssuePush already takes a non-null imageUrl and can pass it straight through. The random value stays Random().nextInt(999999), now passed as notificationId. The background push still passes no notification number, so it relies on whatever default Push gives that field. That default is probably the same as before, but it still needs a look. The news helper maps tickerId to newsTickerChannelId and content to newsItemId. Those are the closest counterparts, though the comment about tickerContent no longer matches the new field name. Whether a text value belongs in newsItemId needs a look against how showPush reads it.

The background helper calls BackgroundPushWorker.enqueue, so the worker has to expose that name alongside enqueueWork. The worker's own imports and its OpenParameter usage are being moved to the app.* packages and IssueOpenMetaData as part of the same cleanup. A test should pin down three things: that a null image becomes an empty string on the built Push, that notificationId falls within 0 to 999998 for the live content, issue and alert helpers, and that each helper sets the expected pushType string.